The message list presenter talks to RxJava through short, unclear names such as d_2, a_2 and rx.p.a_2, with calls like .b(...).a(...).a(...). Nobody can tell from reading it what is created, which thread the work runs on, or where results are delivered. It also does not line up with the public RxJava 1 and RxAndroid API that the rest of the app is meant to use. The reactive code should use the library's real names so it can be read and kept up, and its behaviour should stay the same.

Every async path in this presenter follows one pattern. loadConversations, loadMessages, the notices-management call, loadUnreadMessages and the mark-read call each build an observable through d_2.b with a lambda cast to d_2.a_2. Each then chains .b(rx.p.a_2.d()), then .a(a_2.b()), and ends with a two-argument .a(...) that takes a success handler and an error handler. Inside loadConversations the lambda emits the sorted list through subscriber.a(conversations). The names tell nothing about their role.

I read the pattern as an Observable.create with an OnSubscribe lambda, followed by subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe(onNext, onError). The single-argument subscriber.a in loadConversations is probably onNext. Other places make it harder to be sure. In the organization activity, d_2.a is the create entry point, and in ImageSaver, subscriber.a(exception) is plainly onError. So I map each use by its role in the chain, never by its letter. That matters most for subscriber.a, which means onNext in one place and onError in another.

I keep RxJava 1 and RxAndroid 1 with their own types: Observable, Observable.OnSubscribe, rx.schedulers.Schedulers and AndroidSchedulers. I could move to a newer Rx version or wrap the chain in a helper. Either would change threading and error semantics and reach far beyond a rename. The neighbouring Kotlin presenter's rx.functions.b_2 and rx.functions.o become Action1 and Func1, which belong to RxJava 1. The explicit casts to Observable.OnSubscribe<...> stay in place, because create needs them to infer the element type from the lambda. Schedulers.io() stays fully qualified as it is used today, and AndroidSchedulers becomes a plain import.

Behaviour has to stay exactly the same, so I leave every handler body alone. loadMessages hides the loading indicator on both success and error. The notices call does the local IM read-marking and conversation refresh only for category "A", and reloads messages for any category. loadUnreadMessages still sends category "2", a page size of "20" and the caller's page as text. The mark-read error handler stays empty, and the loadConversations error handler still prints the stack trace. I change none of the emission logic.

The callback classes MessageListCallback, NoticesManageCallback, UnreadMessagesCallback and MarkReadCallback take the subscriber as a constructor argument. Their parameter types, and the emit calls inside them, probably use the same unclear names and need a look so they accept rx.Subscriber and call onNext or onError. The same rename runs through the organization browser, including its flatMap into loadDepartmentList, and through the related-user presenter and ImageSaver. ImageSaver also moves its Glide call to the real Glide API. Build files probably need the RxJava 1 and RxAndroid artifacts declared under their usual coordinates.

A test should pin down that loadConversations delivers conversations sorted by conversationComparator to view.showConversations, on the main thread. It should check that the loading indicator in loadMessages is hidden on both success and failure. It should confirm the request fields in loadUnreadMessages and that a successful mark-read calls view.onMarkReadSuccess. Running the chains with immediate schedulers shows that only names changed. The code must also compile against the stock library with no leftover references to the old names.